The filter panel on the device change/activation record screens has two problems. In the activation records tab, tapping the device-type row while the types are still missing shows "数据加载中", but a second tap still offers nothing to pick. Also, picking a begin or end date, or tapping reset, changes the active filters right away, before the user confirms. A pull-to-refresh or load-more then quietly uses a date or a cleared SN the user never applied. Wanted: the type row offers the hardware types after that first tap, and the list only changes once the user confirms.

When `devTypeItems` is null or empty, the device-type click handler shows the loading toast and calls `loadHardwareTypes()`. The test I want has the server answer `common/hardwareTypeList` with a Q9 entry and expects Q9 in the popup after the second tap. That suggests `loadHardwareTypes()` fetches something else or doesn't end up filling `devTypeItems`; I still need to check exactly. The presenter call that fetches that list is `terminalPresenter.reqHardwareTypeList` with an empty map, so I'll call it directly. That should reuse whatever callback already fills `devTypeItems`.

The other problem is state leaking from the panel. `onTimeSelect` in both the begin and end pickers writes the `beginTime`/`endTime` fields, which `loadActiveList` reads, as well as the panel text and `filterParams`. The reset handler sets `sn = ""` directly. So any refresh or load-more between picking and confirming sends the unconfirmed values. I'll have the pickers write only to the panel and `filterParams` through a local string, and drop the `sn` reset. The confirm path then has to be the only place the applied fields change. I still need to check that confirm copies `beginTime`, `endTime` and `sn` out of `filterParams` or the panel views, or this would lose the dates entirely. The device-record fragment clears `snFilter` on reset in the same way and needs the same fix, including its comment.

Edge cases: after reset without confirm, load-more keeps the old SN, and confirm after reset clears it. A picked date followed by closing the panel leaves the applied date empty. The tests should pin down three things. Page 2 of `terminal/listTerminalChangeActiveLog` carries an empty `startUpdateTime` after an unconfirmed date pick. The device tab keeps its confirmed SN across an unconfirmed reset. Two taps on `rl_dev_type` show the fetched model in the popup.